The course material fragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment and leak it. A delayed toast message can also fire after the fragment has detached, when there is no activity to show it against. Leaving the screen should be clean, with neither problem.

MyCourseMaterialFragment probably registers itself with EventBus somewhere in its setup, but it never unregisters, so the bus keeps a reference to the fragment after it is gone. Events then go to a destroyed instance, and the fragment cannot be garbage collected. I'll override onDestroy, call super first, then call EventBus.getDefault().unregister(this). I still need to check where registration happens. If it is in onCreate or onCreateView, onDestroy is a reasonable match. I also need to confirm that registration always happens, because unregistering an object that was never registered may cause trouble.

Separately, mHandler's callback shows an MToast with getActivity() when it gets a message whose what is 257. If that message arrives after detach, getActivity() is null. I'll add a null check on getActivity() to the condition rather than clearing the handler's queue. That keeps the fix small and also covers messages that were already queued. A test should destroy the fragment, then post an event and a 257 message, and confirm that nothing crashes.